The SmartLinc's user-visible name is stored in a field called `password` on ConnectionInfo. The field is loaded from the database "name" column, set from the hub's page and shown in the wizard. The misleading name invites misuse. Rename it so the field says what it holds.

Today ConnectionInfo.password never holds a credential. SmartLincDatabase loads it from column 2 of the cursor and saves it under the "name" column. SmartLinc.getName and setName read and write it. SceneParser fills it from the room string, and the wizard screens put it into their name views. Anyone reading `password` would assume it is secret, and might mask it, skip logging it or treat it as authentication data. Renaming the field to displayName matches what it holds: a display name. I prefer this to adding a separate name field, because that would leave the dead, misleading one in place and risk the two getting out of sync.

This is a pure rename. Column positions and the "name" key stay the same, and the parcel order in writeToParcel and ConnectionInfoCreator keeps the string in the same slot. Stored rows and parcels therefore stay compatible. Every reference has to move together, including SmartLincInfoActivity, IndexPageTask, WizardConfigHouse, WizardFoundConfigured, WizardShowSmartLinc and the test, or the build breaks. The existing test should still show "Found Hub" through the parcel round trip.